The view-lookup code in this share dialog manager, and in several other activities, fragments, adapters and custom views across the app, still puts an explicit cast in front of every findViewById call, such as (TextView) or (RelativeLayout). Because findViewById is generic in the API level and support libraries the project builds against, the compiler infers the type from the assignment target, so these casts only add noise and draw redundant-cast warnings. The casts should be dropped wherever the target type lets the compiler infer the result. Behaviour must stay exactly the same.

In AdWxShareManager, showAdDialog inflates the dialog content and assigns adRootContent, viewPager and mIndicator through casts to RelativeLayout, ViewPager and FlycoPageIndicaorShare. The adapter's page-building code does the same for errorView, loadingView, simpleDraweeView, civHeadIcon, tvMerName, tvRanking, tvMerActivation, llMerBonusTitle, tvMerBonusTitle and tvMerBonus. Each cast repeats the declared type of the field or local it is assigned to.

The casts are left over from when findViewById returned a plain View. Now it is declared as `<T extends View> T findViewById(int)`, so assigning the result to a typed field or local makes the compiler infer T and insert the checkcast itself. The explicit cast adds nothing. The runtime result is the same: if the layout holds a view of a different type, the implicit cast throws ClassCastException just as the explicit one did. The change is purely cosmetic and affects readability and lint noise.

The cast goes only where the call's result is assigned straight to a typed variable or field, because that is where inference has a target. I need to watch for casts used in expression position, where there is no assignment target. One example is calling a subclass-only method directly on the findViewById result. Removing the cast there would infer View and break compilation, so those sites keep their casts. The casts this task does not concern stay as they are. The (ViewGroup) cast on getDecorView() in AnimDialogWxShareUtils is one: that method is not generic, so the cast is still required. Another is the (SnViewHolder) cast on getTag() in SnListAdapter, because getTag returns Object.

The pattern appears in other files too. AnimDialogWxShareUtils looks up its containers, close button and share texts, and the call through context.getWindow().findViewById is also generic on Window. Also affected are InComeV4Fragment's tips dialog, SnListAdapter's view holder, BaseTabLayoutActivity and AbstractCommonTabLayout with their ViewPager and TabLayout, and the LeftRightText custom view with its IdRes lookups. Then there are AllyDetailsAct's filter dialog and the layout-inflated callback in HomePageFragment. I will apply the same rule everywhere, so the codebase ends up consistent and does not mix styles. Activity.findViewById is generic as well, so the activity-level calls qualify. Whether every module's compile settings resolve to the generic signature still needs a look; if one does not, it will fail to compile, which is at least loud rather than silent.

Doing this by hand across many files risks an accidental edit in the surrounding logic. In this file the nearby code matters: the Fresco controller setup, the head-image loading, and the text defaults "--" and "0" for empty ranking and activation. The bonus-title text and the hiding rules for the bonus row must stay untouched. I keep every statement other than the lookup lines byte-for-byte the same. The comments about rootView holding the latest instantiated page, and the bonus-hiding notes, stay exactly as they are.

There is no new behaviour to test. The real check is that the project compiles cleanly and that redundant-cast warnings go away for these sites. A quick run of the share dialog, the income tips dialog, the ally filter dialog and the tab screens should confirm that the views still bind, since the runtime type check is unchanged. If there are instrumentation tests that inflate these screens, they should pass unchanged.